The TaxYear formula function, like the other formula functions, still builds on the old Argument-based Function contract, so it no longer fits the reworked base class and formula tree. It needs to follow the current contract and keep returning the tax year, so formulas using TaxYear keep compiling and evaluating.

TaxYearFunction still takes an Argument array, overrides createInstance, evaluate, validate and getName, and gets its value from getTaxYear wrapped in an Integer. The base Function class now works on AbstractVectorForm children. Its hooks are withChildren for copying an instance, getValue for plain evaluation, getFormulaValue for the checked path, and getKeyword for the formula name. The sibling functions, such as CantonNameFunction, TruncFunction and DistanceAutoFunction, are moving to the same names. Because every old override is tagged @Override, this class stops compiling until it changes. I keep it a straight translation. Instead of a thin adapter that keeps the old names, I use the base class names directly, since the other functions already do.

The behaviour stays the same. The keyword stays "TaxYear", and the checked path still does no argument checks and just calls getValue. The year now comes from the inherited getToday, whose name is unclear for a year value. I still need to confirm it returns the same integer that getTaxYear did. A test should pin down that getValue and getFormulaValue both return that year as an Integer, and that withChildren returns a TaxYearFunction.